The menu scene names the atlas and texture region for the play button `mBitmapTextureAtlaslevel1` and `myBackgroundlevel1`. That reads as a second background level, not a play button. It sits right next to the real background fields, so it is easy to mistake for one. Anyone editing the menu has to trace the `"playbtn.png"` asset to learn what the fields hold. The fields should be named for what they are, like the exit button's fields already are. The menu's behaviour should stay exactly the same. This is part of a wider naming cleanup across the scenes.

Right now `MenuScene` loads three textures into separate `BitmapTextureAtlas` objects: a background, the play button and the exit button. The exit button has clear names, `mBitmapTextureAtlasExit` and `exitRegion`. The play button reuses the background's naming pattern with a "1" suffix: `mBitmapTextureAtlaslevel1` and `myBackgroundlevel1`. Yet that atlas is 128 by 128, holds `"playbtn.png"`, and its region feeds the play `Sprite` whose touch handler starts the game. The names mislead. Nothing is broken at runtime.

I'll rename the atlas to `mBitmapTextureAtlasPlay` and the region to `playRegion`, to match the exit pair. The background fields could be renamed too, but I'll leave `mBitmapTextureAtlaslevel` and `myBackgroundlevel` alone for now. The region's name at least says "background", and it keeps this step small. Both fields are private static, so the rename should be local to this class. I still need to update every use inside it: the declaration, the creation and `createFromAsset` call, the `SceneManager.loadTexture` call, the play sprite's constructor argument, and the `unload()` method. Missing the `unload()` reference would not compile, so the compiler catches any slip. The same kind of cleanup is happening in `SecondScene`, where `mBitmapTextureAtlasRamii` and the `buildableText1`/`tiledRavanRegion1` names get clearer forms. Keeping the same `mBitmapTextureAtlasX` style here keeps the scenes consistent.

Behaviour must not change. The atlas size, the texture options, the asset path, the sprite position and the load/unload order all stay as they are. No new test is really needed beyond a clean build. A quick manual check should confirm that the menu still shows the play button in the same place, that tapping it still moves to the game, and that `unload()` still frees all three atlases.